The entity-info classes in app.database.serializers are named inconsistently. Most of them end in TableInfo or EntityInfo. Five end in TableMeta instead: CustomerAdminNoteTableMeta, CustomerMessageTableMeta, ProductTableMeta, StoreWebPageMetaTableMeta and StoreWebPageTableMeta. The odd suffix suggests these classes are a different kind of thing, when they implement EntityInfo like all the others. StoreWebPageMetaTableMeta is particularly confusing to read. These five should follow the same naming convention as their siblings, and every place that uses them should keep working. Schema registration, the cursors, and entity ids and property ids must all behave exactly as they do today.

The schema-building method in AppUtils registers every entity-info singleton by calling dbSchema.register with each class's INSTANCE. The list is roughly alphabetical. Almost every entry ends in TableInfo or EntityInfo, but five end in TableMeta. Each of those five is declared as a final class implementing EntityInfo for its table, with a static INSTANCE and a static KIND cursor factory, so they do the same job as their neighbours. The different suffix is only a naming inconsistency. The worst case is StoreWebPageMetaTableMeta, where "Meta" appears twice with two different meanings: the table's name and the class's role.

The fix is to rename the five classes to the TableInfo form, which is what the surrounding entries already use. The other option would be to rename everything to TableMeta. That would touch far more classes and would not match the EntityInfo interface they implement, so I'm going with the majority convention. EntityInfo is also a suffix in use, for example StoreWalletEntityInfo and ProductSubscriptionEntityInfo. I'm not standardising on it here, because TableInfo is the closest fit for classes whose entities are named ...Table.

In AppUtils, only the imports and the five register calls change. Every call keeps its position, so registration order stays the same. That matters if the schema assigns anything by registration order, which I would rather not disturb in a naming change. The INSTANCE field name stays as it is, so each call keeps its shape and only the class name differs.

Other code refers to these classes directly. StoreWebPageMetaTableCursor and CustomerAdminNoteTableCursor read KIND in their static blocks to force class initialisation before they assign property ids. They also pass INSTANCE to the Cursor constructor and call ID_GETTER in getId. All of those references need the new names. The property ids themselves must not move. For example, CustomerAdminNoteTableCursor deliberately stores Note under 7 and has no property at 4, and the comments warn that a mismatch would write values under the wrong property. The cursor factories keep their numbers: 5 for products, 9 and 7 for the two web-page tables, 3 and 1 for the two customer tables. Probably ProductTableCursor, StoreWebPageTableCursor and CustomerMessageTableCursor have the same kind of references. I still need to search the project for any remaining TableMeta usages, including reflection or string-based lookups, before I call the rename complete.

Because these are Java files, the file names have to match the class names, so the five source files move along with the rename. Three of the class doc comments describe column order against each serializer's elements. Those comments can stay as they are, since the columns themselves don't change.

For tests, the main thing to confirm is that the schema still builds with the same set of entities in the same order, and that entity ids and property ids are unchanged. A round trip that writes and reads a CustomerAdminNoteTable and a StoreWebPageMetaTable would catch any broken initialisation order or misrouted property. A simple search of the codebase for the old TableMeta names should also come back empty.